The credits dialog is built on a base class with an unclear name, and its lifecycle hooks are overrides with one-letter names like a(Bundle), z() and J(). It reads its root view from a bare field I and closes itself with a(false, false). Nobody can tell which framework callbacks these are, and they break whenever that base changes. The dialog should sit on the standard AndroidX dialog fragment and use the real lifecycle callbacks. It must still inflate the credits layout, use the transparent theme, and close on the OK button.

Today CreditsDialogFragment extends i.l.a.c. In a(Bundle) it finds the OK button, caching it in viewCache and falling back to a lookup on the root view held in I. The button's click calls a(false, false). z() clears the cache, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and J() returns R.style.CustomTansparentDialog. From the call sequence these are probably the activity-created, destroy-view, create-view and theme callbacks of a dialog fragment, and a(false, false) is probably the plain dismiss path.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onActivityCreated, onDestroyView, onCreateView and getTheme. The root comes from getView() instead of I, and the click handler calls dismiss(). I could keep the short names and just point the base at the AndroidX class, but then the @Override annotations would no longer match anything real. I'll keep the bodies as they are, including the lazy cache and the null-inflater NullPointerException, so behaviour only changes if my mapping of the callbacks is wrong. One point to check: getView() can return null before the view exists, and the existing null check on root still covers that.

AvaliarDialog and AvaliacoesDialogFragment repeat this logic line for line and need the same treatment. RatingDialogFragment also moves to the AndroidX base, ViewModelProvider and LiveData observe. The remaining callers probably need a look for leftover short names. A test should check three things: the dialog shows with the transparent theme, tapping OK dismisses it, and after the view is destroyed and recreated the button is found again rather than served stale from the cache.